In the people filter, picking an invalid height or weight range (minimum above maximum) shows the age warning, which says the minimum age must be smaller than the maximum age. Each range filter should show a warning about its own quantity, so users understand what to fix.

Right now RangeFilterClickListener is the shared base for the age, height and weight filters. When the user confirms the dialog, it reads the min and max pickers. If min is greater than max, it always toasts R.string.filter_minage_need_smaller_than_bigage and returns without saving. The title is already passed in per subclass as titleRes, but the warning text is hardcoded in the base class. That is why height and weight borrow the age message.

The cleanest fix follows the titleRes pattern: take a warningRes in the constructor and toast that instead. I prefer this over adding another abstract getter, since the base already takes per-filter resources through the constructor. Age keeps its existing string. Height and weight get new strings (filter_min_height_need_smaller_than_big_height and filter_min_weight_need_smaller_than_big_weight), which have to be defined in the string resources. Equal values still pass, because the check is strictly min > max. The test should extend the existing age case. It should open the height filter, pick 190 then 170, and assert that the latest toast is the height-specific message.